When a cloud object is deleted or reloaded, the controller closes or refreshes open editors whose node path merely contains the object's path anywhere. Editors for unrelated objects whose paths happen to share a substring, such as a sibling whose name extends the object's name, get closed or reloaded by mistake. Only editors for the object itself or for nodes beneath it should be affected.

Both the editor-closing loop and refreshEditors decide which editors to touch by testing whether node.getURL().getPath() contains object.getURL().getPath(). That is a substring test. A path like "/a/foobar" matches an object at "/a/foo", and so would any path that embeds the object's path in the middle. I want a hierarchical test instead: the path equals the base, or it starts with the base followed by a path separator.

A plain startsWith would still match "/a/foobar" against "/a/foo", so I need the separator. I'll add a small static helper, isAtOrBelow. It returns true on equality and otherwise appends "/" to the base unless the base already ends with one. That covers a root or trailing-slash base without producing a double slash. Both call sites should use the helper so close and refresh stay consistent, and the comment should say prefix match. Tests should pin down the exact match, a child match, a sibling whose name shares a prefix being rejected, a trailing-slash base, and a path that contains the base somewhere other than at its start.